The account pages have nothing to sign in against. Signing out, loading and editing the profile, sending a password reset, and reading the signed-in user's email all do nothing or throw. These pages need one sign-in service, held by the application, that they can all reach.

Today AppHost already holds the app-wide helpers as final fields with getters, such as the audio loader, insets handler and settings repository. Nothing like that exists for authentication. So the account fragments stub out their calls. EditProfileFragment throws null when the name changes. getPendingValue returns an empty string. submitIfNotEmpty only shows progress, and sign-out never reaches anything. I'm following the existing pattern: a final SignInService field on AppHost, created with the application, plus a getSignInService() getter. That way every fragment shares one instance and one signed-in state, rather than each page building its own service.

BaseAccountFragment gets a helper that reaches the service through getAppContext(). The pages then call getCurrentUser(), signOut(), updateProfile() and sendPasswordReset() through it. A null user has to send the home page to its signed-out view. A test should launch the activity and seed an account through the same shared service. It should then check that the home page, the profile fields and sign-out all reflect that one state.